The phone-registration helper in CmdCenter appears to hand the verification code and the password to the SDK in the wrong slots, so phone sign-up can fail or store the code as the password. The helper's parameter order should also read phone, verification code, password, matching the other code-based methods. While in this class, the misspelled public method for resetting a password by email should be callable as cChangePasswordByEmail. Other spelling slips in the logout log text and parameter names, and a leftover unused local in the frame builder, should be cleaned up.

Right now cRegisterPhoneUser takes (phone, psw, verifyCode) and calls xpgWifiGCC.registerUserByPhoneAndCode(phone, verifyCode, psw). The doc comment says "phone, password, verifyCode", which matches the wrapper but not the order the SDK call receives. I read the SDK method as taking the password before the code, so the code is probably landing where the password belongs. I want the wrapper to take (phone, verifyCode, psw), in line with cChangeUserPasswordWithCode's (account, verifyCode, newPassword). Internally it should pass psw second and verifyCode third. I could keep the old wrapper order and only swap the inner call, which would leave callers untouched. But then this one method would differ from its sibling, so I am reordering both the wrapper and the comment.

The risk with reordering is that every argument is a String. A caller still written for (phone, psw, code) compiles without complaint and silently swaps the values again. So every call site of cRegisterPhoneUser needs a look and probably needs its arguments reordered in the same change. The same applies to any fake or shadow of registerUserByPhoneAndCode used in tests. I should confirm that fake's own parameter order too, rather than assume it.

The rename of cChangePassworfByEmail to cChangePasswordByEmail is a public API change, so its callers must move with it. CmdCenterTest already calls it, and I am updating that call; other callers still need checking. The rest is cosmetic. I am correcting "uesrid" in the cLogout log message and renaming pasword/newPasword parameters and their @param tags. In the frame builder there is a local `source` that is computed but never read, so I am deleting it. data1[7] and data1[8] are assigned through a `(byte)0` cast that serves no purpose, so they become plain zero assignments. None of this changes behaviour: the bytes written and the CRCData(data1, 9) call stay the same.

A test should pin down that cRegisterPhoneUser(phone, code, psw) delivers the password and code to the SDK in the right positions. For example, registering and then logging in with that password should succeed, with distinct values so a swap would show. The existing email-reset test, now calling cChangePasswordByEmail, should keep passing and checking the "Mail to ..." log line. Any frame-building test should still produce identical bytes and CRC.